When the user leaves one of the exercise/pause countdown screens (home button, another app, screen off), the countdown keeps running while the screen is not visible, so time passes or the exercise ends unseen. The timer should hold while the screen is hidden and pick up where it left off on return, unless the user had paused or cancelled it.

Right now onStop in MainActivity5 only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The existing comment says isPaused stays set, so a timer the user paused still waits for Continue after coming back. But a running countDownTimer is never cancelled, so it keeps ticking in the background. Pause_13, P15, M5, the M7 classes, P6, Pause_2, Pause_9 and Pause_17 follow the same pattern and need the same fix.

In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and remember with a flag that I paused it myself. In onStart, if that flag is set, I clear it and call performClick() on R.id.continuar. Reusing the Continue handler keeps one resume path. It probably rebuilds the timer from timeRemaining and clears isPaused, which I still need to confirm. Writing a second resume method would duplicate that logic. A timer the user paused has isPaused true, so the flag is never set and it stays paused. A cancelled one is never resumed.

I also need to check that countDownTimer is never null whenever both flags are false. A test should confirm that the remaining time does not change while the screen is in the background, that it resumes from the same value on return, and that a timer the user paused stays paused.